The prayer tick listener, which handles taps on a day's prayer checkmarks in both the previous-day and today tracker screens, has fallen out of step with the rest of the prayer code. Its prayer status type comes from an old package that the tracker, DAO and coroutine code no longer use. It also reads fragment members under old names, so it no longer builds against the current fragments. It needs to match them again. A tap on either screen should behave as before: it toggles the tick, saves the change off the main thread and refreshes the progress bar from all five prayers.

The listener has two branches, chosen by the owner's type: one for PreviousPrayerFragment and one for TodayPrayerFragment. Each branch reads a constant from its fragment into a local, checks its parameters and launches the status update on DispatcherHolder.IO in the fragment's lifecycle scope. It then refreshes the seek bar from the whole statuses list. Right now it imports PrayerStatus from tracker. The neighbouring code, meaning the Kotlin updateTracker, InsertItemCoroutine and RepositorySuspendContinuation, now uses app.model.PrayerStatus. The two types don't line up, and the fragment members the listener names are out of date too.

The fix is to follow the fragments as they are rather than put the old names back. I'll switch the import to app.model.PrayerStatus. The previous-day branch then reads PreviousPrayerFragment.DEFAULT_DATE_OFFSET and calls the static PreviousPrayerFragment.updatePrayerProgress. That is the same call updateTracker already makes, so both paths share one progress routine. On the today side the constant becomes TodayPrayerFragment.INITIAL_COUNT. There, updateProgress is probably an instance method now, which would match RepositorySuspendContinuation calling loadPrayerTimes on the owner. So I call it on todayPrayerFragment and still pass the fragment as the third argument, keeping the parameter list unchanged. I'd rather not add static wrappers just to keep the old call sites.

There are some things I'm unsure of. I can't yet tell what the state locals are used for further down the method. Before trusting the renamed constants as straight renames, I need to confirm they hold the same values the old STATE fields did. The listener constructor updateTracker now uses takes a trailing int, 0 on the previous-day side. I should check that value selects the previous-day branch and that the today fragment passes the value that selects its branch. Other call sites of the listener, and any leftover users of the tracker package, still need a look.

A test should tap a tick in each branch. It should check that the tick and label state toggle, that one status update is launched per tap and that the seek bar progress equals the number of checked prayers across all five, not only the tapped one. It should also cover the previous-day case where no stored row existed before the tap.